The thread screen's view model no longer builds against the current thread fragment, thread utility and Realm manager. It still calls things like the fragment's load-more check, the utility's filter-type check and the Realm manager's singleton and instance accessors as Java-style getter functions. Those are probably now Kotlin properties. The view model should read them the same way the other callers in the app now do, so the module compiles again. Load-more handling, the sync-date save and thread filtering must behave exactly as before.

Today ThreadViewModel calls mThreadFragment?.isLoadMoreCalled() in three places. Two are in the success paths, where it stops the bottom load-more spinner on the UI thread. The third is in the error path, where a LAST_UPDATE flag marks all threads as synced and removes the load-more row. It also calls threadUtility?.isFilterTypeSelected() to decide whether to build the type-plus-status filter. The async sync-date save goes through RealmManager.getSelf().getRealmInstance(). The fragment and the utility probably expose these values as properties now, so the function-call form no longer resolves. Other callers such as PatientListFragment and UserInfoCommonFragment are moving to RealmManager.self.realmInstance.

RealmManager is gaining getSelf() and getRealmInstance() functions with @JvmName so that callers that still use the function form keep compiling. I could lean on those here, but they look like a bridge for code that isn't migrated yet, not the form new code should use. I'd rather use the property form directly: RealmManager.self.realmInstance, isLoadMoreCalled and isFilterTypeSelected. That way this file doesn't depend on the bridge staying around. For the fragment and the utility, no such bridge appears to exist, so I have no real choice there.

The semantics have to stay identical. Each check is a safe call compared with == true, so a null fragment or null utility still counts as false, the same as now. The LAST_UPDATE branch still runs only when load-more is active. The Realm getter still lazily creates the singleton and returns it. The transaction is still executeTransactionAsync with the same Realm.Transaction body. The change is purely at the call sites; no logic moves. I should still check whether other files in the module call these members in the function form, because they will need the same treatment.

Tests are mostly about whether the module compiles. Behaviourally, a test should confirm three things. A successful sync with load-more active stops the bottom progress. An error with the LAST_UPDATE flag during load-more sets the all-synced marker and removes the load-more row. Selecting a filter type with a status still produces the combined type-and-status query.